The hashCode methods in RetailInfo and several related model classes (CategoryAttrInfo, CategoryAttr, MultiPoisInitData) write the multiplier 59 as a bare literal on every line, eighteen times in RetailInfo alone. The comments in these methods explain the arithmetic in terms of that multiplier, but nothing in the code names it. This makes the methods harder to read and review, and a typo on one line would be easy to miss. I want every step to use one named multiplier, with every hash value staying exactly the same, so the documented results remain correct.

Right now RetailInfo.hashCode folds eighteen fields into an int, from app_food_code through common_attr_value. Each field goes into the running value as hash * 59 plus the field's own hash, or plus 43 when the field is null. The first step multiplies result rather than hash, and every later step multiplies hash. The comments work through the arithmetic: an all-null object runs 102, 6061, 357642, and so on. They also note that the int wraps past Integer.MAX_VALUE and that this is fine. They cover how a list's hash depends on element order, how Long.hashCode folds tag_id's halves together, and the warning about mutating a key while it sits in a HashMap. The same pattern, with the same bare 59, appears in CategoryAttrInfo, CategoryAttr and MultiPoisInitData.

The problem is readability and consistency, not behaviour. A literal repeated eighteen times has nothing linking the copies, so one mistyped 58 or 95 would compile and quietly weaken the hash. A reader has to check each line by eye. The methods already follow a fixed shape, so using the named multiplier on every line makes the intent clear and reduces the check to a single definition.

I'm replacing each literal with PRIME across the whole method. First I need to confirm where PRIME is declared in each of these hashCode methods. It is probably a final local set to 59 near where result is set up, but I'll look before relying on that. Whatever the declaration is, it must be exactly 59. If it weren't, every hash would shift, and the comments' figures (102, 6061, 357642 in RetailInfo, 6061 in CategoryAttrInfo, 1244954382 in CategoryAttr, 21100921 in MultiPoisInitData) would become wrong. The null sentinel 43 stays a literal here because I'm not touching it.

I considered rewriting these methods with Objects.hash or a similar helper, which would be shorter. But that uses 31 as the multiplier and an array-based seed, so every hash value would change. The comments would then be wrong, and anything that ever persisted or compared these values would break. A constant shared across all the classes is another option. It would span several files for a value each method only needs locally, so I'm keeping each method self-contained and only changing how the multiplier is written.

There are a few edge cases to keep intact. Null fields must still contribute 43. Empty lists must still contribute 1, as the CategoryAttrInfo comment points out, which is different from a null list. Field order must not move, because the fold depends on order. Overflow still wraps silently, and equals consistency is unaffected because the set of fields read doesn't change. The multiplier is changed in RetailInfo and in the three related classes at the same time, so none of them is left half converted.

A test should check the documented values directly. Build each class with every field null and assert the hashes: 6061 for CategoryAttrInfo, 21100921 for MultiPoisInitData, 1244954382 for CategoryAttr, and for RetailInfo the value that follows from the documented 102, 6061, 357642 sequence continued over its eighteen fields. It should also check that two equal RetailInfo instances with populated lists and a tag_id hash the same, and that swapping the order of skus usually changes the result. That last check confirms the list contributions still come through unchanged.